Pressing back on the cancelled-order screen sends the user to the old Ced_New_home_page instead of the current home screen. Back should land on the same home page that the rest of the app now uses, so navigation stays consistent.

Right now MageNative_ViewOrder_Cancelled.onBackPressed builds an Intent to Ced_New_home_page, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it. The home screen the app uses now is Ced_Home_page_logo in com.fennetor.home_page_data. That class is already imported here, so this file only needs the target class changed and the unused Ced_New_home_page import dropped. The same swap is going through the other screens that route home: order placement, track order, change password, wishlist, and the isHomePage static references. Doing it everywhere at once, instead of keeping both pages around, means no path still reaches the old page.

I keep both flags so back still clears the task and starts home fresh. The old class probably still needs a search for remaining references before anyone removes it. A test should check that pressing back here starts Ced_Home_page_logo with both flags set.